When the main screen is closed, its tabs stay reachable from app-wide singletons. The equalizer tab remains registered with the theme, ad and ad-service managers. The boost tab keeps its volume observer and can pile up visualizer ticks across resumes. The theme and music tabs stay on the event bus. Closed screens should release these hooks so they can be collected and stop reacting to events.

EqualizerView registers itself with ThemeManager during setup, and the comment there says all three managers hold a reference from that point. Nothing ever unregisters it, so every destroyed MainActivity leaves its equalizer tab, and the whole view tree behind it, in the managers' listener lists. I'll pair the registration with the window lifecycle. onDetachedFromWindow removes the view from ThemeManager, AdManager and AdManager2. onAttachedToWindow adds it back, so a view that is detached and later reattached keeps receiving callbacks. That relies on addListener ignoring a listener it already holds, because the initial registration and the first attach both call it. I still need to confirm that in each manager. Tying this to attach and detach fits better than tying it to the activity, because the view already owns the registration.

The sibling tabs need matching fixes in their own files. The boost volume observer and visualizer handler, and the bus registrations of the theme and music tabs, all follow the same pattern. For the equalizer tab, the test should walk up from the preset label to the EqualizerView, destroy the activity, and read ThemeManager's private listeners list by reflection to assert the tab is gone. It then rebuilds main so teardown still works.